The smart schedule calendar decides whether each plan day is today, already past or still locked by looking only at the month and day of the month. When a plan crosses a new year this goes wrong. If today is late December, the January days of the plan count as earlier and show up unlocked. Days in the same month of another year are judged by day number alone. Each day's state should follow its real calendar date, year included, so users see the right days locked and can open the ones that have already passed.

Right now `buildCalendarItems` walks a `Calendar` forward from the plan's start date. For each item it reads `MONTH` and `DAY_OF_MONTH` and checks them against the device's current month and day. If the months match, the day decides between today, past and locked. If they differ, a higher month number locks the item and a lower one leaves it unlocked. The year is never read, which is the bug. With today in December (month 11), a January item (month 0) looks like it lies in the past, so it is unlocked. An item in the current month but a different year gets treated as the current month and judged by day number alone.

The fix is to take the year from the walking calendar and from the current time, and use it in both checks. The "same month" branch should apply only when both year and month match. The lock branch should fire when the item's year is later, or the year matches and the month is later. Anything else falls to the existing unlocked path. I don't want to change how items store their date. `item.month` and `item.day` are written back into each `DayEntity`, and other lookups in this class pair days with calendar items by that month/day pair. Adding year to those keys would spread the change well beyond the lock logic. Those lookups probably stay unambiguous as long as a plan is shorter than a year, but that should be checked.

The doc comment on `buildCalendarItems` and the inline comment in the loop both say the year is ignored, so they need updating. The comment in the training-day branch near the top also points back at `buildCalendarItems` as doing the same month/day-only comparison. After this change that is no longer true, so the cross-reference has to go. That branch still compares only month and day, and it still needs a look on its own.

Tests should fix the clock and cover a plan that starts a few days before December 31. With today in late December, the January items must be locked. With today in early January, the December items must be unlocked and not today, and the item for today must be the one marked `isToday` and selected. It is also worth checking that the same month a year apart is no longer matched as today.